The emoji check in the buyer-remark grab screen still calls the old `EmojiUtils` helper in the `im.utils` package. Emoji detection is being consolidated under the `im.tracking` package as `EmojiChecker`. This screen should use that shared checker so it stays consistent with the other screens and compiles against the relocated class.

On save, `GrabBuyerRemarkActivity` reads the factory and remark fields. If either contains emoji according to `EmojiUtils.containsEmoji`, it shows the `unsupportsave_emotion` toast and the screen stays open. Otherwise it builds a result `Intent`. The project is moving emoji detection to `com.melbeza.steel.im.tracking.EmojiChecker`, and a sibling activity is already being repointed to that package. Keeping this screen on the old import would leave it on a helper that is probably going away.

The smallest correct step is to swap the import and the two call sites to `EmojiChecker.containsEmoji`. The guard condition, the toast and the intent path stay as they are. I'm not adding a wrapper or keeping both helpers, because that would defeat the consolidation. I still need to confirm that `EmojiChecker.containsEmoji` takes a `String` and matches the old behaviour on empty strings and edge emoji. A test should check that an emoji in either field blocks the save with the toast, and that plain text returns a result.